When the added Zayad crop list is uploaded, each row's mobile number is sent as a number instead of text. Numbers with a leading zero, a plus sign or other non-digit characters get mangled. Non-numeric ones stop the whole request from being built. The mobile number should be sent exactly as entered, as a string like the other text fields, so valid entries reach the server intact.

Right now createJsonRequest builds one JSON object per ZayadCropDto. KhasraArea and CropSowingArea go through Double.parseDouble, CropId through Integer.parseInt, and P_MobileNo also through Double.parseDouble. A phone number is an identifier, not a quantity. Parsing it as a double drops leading zeros. For a value this long it probably puts a double into the JSON, which may print with a decimal or in exponent form. Anything that is not purely numeric, such as an empty field or spaces inside the number, throws NumberFormatException. That exception is not the JSONException the loop skips, so per the Javadoc it reaches the caller and the whole upload fails. The fix is to put getP_MobileNo() in as-is.

I don't want to switch to Long.parseLong. It would still lose leading zeros and still throw on blank or formatted input. The areas and crop id stay numeric, because the server probably expects numbers there. The Javadoc and inline comment need to match, so that only area or crop id can throw, and the mobile number is listed with the string fields. A null mobile number would now just leave the key out instead of failing. I still need to check that the server accepts P_MobileNo as a string. A test should assert that a value like "09876543210" comes out as that exact string, and that a non-numeric mobile number no longer makes the request throw.